The thumbnail size type is exposed as `AndesThumbnailSize2`, an odd, versioned-looking name that leaks into every component that sizes a thumbnail: skeleton thumbnails, list rows, shortcuts, modals and feature screens. Consumers should refer to it by the plain name `AndesThumbnailSize` everywhere. The `AndesSkeletonThumbnail` entry point and the lambda wrapper that re-invokes it should accept that type, and sizing and skeleton rendering should behave exactly as they do now. The goal is a cleaner public API without any change in behavior.

This wrapper implements `Function2` and keeps a variant tag. Its variant-0 constructor takes a `Modifier`, a thumbnail size typed as `AndesThumbnailSize2`, an int shape argument, an `AndesSkeletonStyle`, and the changed and defaults flags. It stores the size in the untyped `target` field. On invocation it casts `target` back to `AndesThumbnailSize2` and calls `SkeletonThumbnailKt.AndesSkeletonThumbnail_p1ZDxW4`, passing flags computed with `updateChangedFlags(changed | 1)`. The name `AndesThumbnailSize2` is the only thing I need to change here.

The skeleton thumbnail function now takes `AndesThumbnailSize`, and its default becomes `AndesThumbnailSize.DEFAULT_SIZE`. That means the wrapper's constructor parameter, its import, and the cast in variant 0 all have to move to the new name together. If I left the cast alone, the code would no longer match the callee's signature. I'm keeping `target` as a plain Object field rather than adding a typed field for one variant, because the other variants reuse that same slot. The flag handling and return value stay as they are, and so does the int shape argument that receives `AndesThumbnailShape2.SHAPE_ONE` from the list row. `AndesThumbnailShape2` keeps its name for now.

The same rename has to land in the skeleton list row, the shortcut and modal styles, the profile row, and the thumbnail lambda. That lambda also swaps `ThumbnailColors` for `AndesThumbnailHierarchy`. Any remaining imports of the old name probably still need a sweep. A test should check that a skeleton list row still renders its thumbnail at the row's `thumbnailSize` with shape one. It should also check that omitting the size argument still falls back to the default size.